The voice-recording dialog is opened from more than one screen. This screen still refers to it under an unclear class name, and it registers its finish callback through a method whose name says nothing about what it does. Other screens open the same dialog from the same prefs-reset, not-cancelable flow. Each one should use the same readable dialog type and the same clearly named listener call. Recording on this screen must keep working as it does now, with no change in behaviour. Only the naming should become consistent across screens.

Right now, the record button on this screen clears "audio_path" and "elpased" in the "sp_name_audio" preferences. It then creates the dialog through XINJIMotoriseBetenoireFragment.newInstance(), shows it under that class name as the tag, and makes it non-cancelable. Last, it hands a callback to keba_shuyuan_shuifen_wuguan_yuedu_jinmeng. That callback reads the saved audio path back, and an empty path means nothing was recorded. The trouble is readability, not behaviour. The dialog class and its listener setter have names that are unclear. WomanNeedFragment already goes through the same flow, and it is moving to RecordAudioDialogFragment with setListener, so this screen should match it.

I'll switch the import and the type to RecordAudioDialogFragment, call setListener in place of the old method, and use "RecordAudioDialogFragment" as the show tag. WomanNeedFragment still passes "XINJIMotoriseBetenoireFragment" as its tag. The tags may be compared somewhere, for example by a findFragmentByTag lookup for a duplicate check, so I should search for that. I could also keep the old names as deprecated aliases, but that would leave two names for one thing, and every caller is being updated anyway. The local variable name stays as it is to keep the edit small, even though it now reads oddly.

The callback body stays the same, so the behaviour for an empty path and the dismiss on every path should not change. A test should open the dialog from this screen and finish a recording, checking that the saved path is picked up. It should also finish with no recording and check that the dialog closes with no state change. Tapping outside the dialog should not dismiss it.